The image banner on the product details screen, and the sponsored banner on the store home screen, get their swipe snapping, page-dot updates and five-second auto-advance from helpers with unclear names that take the screen plus a bare number. Nobody can tell what those helpers do, and the two screens cannot share or safely change the behaviour. I want both banners to keep working as they do now, in readable shared code: a swipe lands on one page, the dot follows when scrolling stops, and the banner advances every 5 seconds, wrapping from the last image to the first.

Today, once details load, the activity clears the fling listener on productImagesList and attaches a snap helper through `new b1().a(...)`. It adds a scroll listener built as `new w(CommerceProductDetailsActivity.this, 5)` and keeps a `t0` field, `refreshRunnable`, built as `new t0(this, 26)`. The handler logic around it is sound. Any pending post is removed first, the instance is created only when null so removeCallbacks matches what was posted, and the first slide comes 5000 ms after the details arrive. The problem is that the behaviour sits behind unclear classes that switch on an integer code, and the field type ties the activity to one of them.

I'll use PagerSnapHelper with attachToRecyclerView directly. I'll write one small class that is both a RecyclerView.OnScrollListener and a Runnable and holds the list, the PageIndicatorView and the handler. I could have kept a numbered helper that dispatches on a code, but a class bound to its own views is clearer, and EcommerceHomeFragment can use the same one. When scrolling goes idle, the listener selects the dot for findFirstVisibleItemPosition. The run step moves to the next position, or to 0 once next reaches getItemCount(), sets the dot, smooth-scrolls, and reposts itself after 5000 ms. The field becomes a plain Runnable. The caller in DialogActionListener also moves to fetchProductDetails.

Some edge cases need a look. The class casts the layout manager to LinearLayoutManager. An empty adapter would still try to scroll to 0. A runnable created only once stays bound to the first list reference. Tests should pin down the wrap from the last item to 0, the dot following an idle scroll, and that at most one step stays queued across repeated loads.